When a GET request's query string contains a bare key with no '=' (for example "q=a&f"), building the request fails because the code assumes every pair has a value. Such flag-style parameters are common and should work. A bare key should be sent with an empty value, so "f" becomes "f=", and the comment describing the encoding rules should say so.

For GET, the query bytes are decoded into a String with the platform default charset and split into pairs. Each pair is split at the first '=' with a limit of 2. The key is then appended as given, followed by '=' and the URL-encoded value taken from s[1]. When a pair has no '=', that split returns a one-element array, so s[1] throws ArrayIndexOutOfBoundsException. The comment states the restriction outright: every pair must contain '='. I'd rather accept the input than document the crash. I'll take the value as s[1] when the split yields two parts and as an empty string otherwise. Both the encode call and the UnsupportedEncodingException fallback then use that value. The key and the '=' separator are appended just as before, so "f" becomes "f=". "x=" already splits into two parts with an empty second part, and it still comes out as "x=".

I'll update the comment example to "q=a b&x=1=2&f" becoming "q=a+b&x=1%3D2&f=". The existing points about double encoding and methods other than POST and GET stay. A test should cover a trailing bare key and a bare key in the middle. It should also check that "k=" and "x=1=2" still encode as before, and that a query made only of a bare key encodes correctly.